The insert-day action in the trip editor can't be used from the new editor screen. The class is private to its own file, and its parameter types don't match how the editor holds its state: notices that may be empty (null) and a live session that may be absent for local drafts. It should be usable by the editor in both draft and live modes, and its behaviour should stay unchanged.

Trip40EditorInsertDay is a Function0 that inserts an empty Trip40Day at a given index. At quota (Trip40Rules.canAddDay is false) it shows the quota message, or an empty string when that message is null, and leaves the plan alone. Otherwise it builds the next plan and hands it to the shared change routine with the message "已在中间加一天空的". Its problem is the declared types. It takes MutableState<String> for notice and noticeAction and a non-null Trip40LiveSession. The new editor body has notices that can be absent and only sometimes has a live session, since a null server means local-draft mode. The class is also private, so the editor file can't construct it. Trip40EditorSelectRoute and the issue-action buttons are being reworked the same way.

The fix is to make the class internal, make the notice states nullable, and make server nullable. The helpers it calls also have to match: planOf, informUser and applyPlanChange become readPlan, informNotice and applyChange. Those need checking to confirm they accept the nullable types and that applyChange takes the draft path when server is null. I'm keeping the insertion logic exactly as it is: take(day) plus a new day plus drop(day), and no change at quota. Tests should cover three things. First, inserting at an index places an empty day there. Second, at quota the plan stays the same and the notice shows the quota text, or an empty string when there is none. Third, with a null server the change is applied as a local draft.